The device-id helper in CommentUtils is named getDeviceId2, a name that suggests a second variant or a temporary copy rather than the one helper. It should be called getDeviceId, and callers such as the map detail praise screen should keep working unchanged.

CommentUtils.getDeviceId2 returns the telephony device id when it is non-empty. Otherwise it builds a fallback string of "35" followed by the Build field lengths mod 10. The "2" suffix suggests there is another variant, which misleads readers. I'm renaming it to getDeviceId and leaving the body's behaviour alone. While I'm there, I can return the fallback expression directly instead of going through the devIDShort local. A rename is better than adding a wrapper or keeping both names, because two entry points would keep the confusion alive.

In MapDetailInfoFragment, both callers need updating: loadLikeState in onFirstUserVisible and setUid on the praise request. Both must still pass the same id, so a like's state and its praise action stay tied to the same uid. I still need to search the project for any other getDeviceId2 callers. A test should pin down that the returned value is unchanged for both the telephony path and the fallback path.